Uploads in the information release screen can send the wrong images. When a picked image isn't compressed, it's sent under the previous image's path. Files from an earlier selection also stay in the upload set after re-picking. After a successful release, the image grid still shows the old pictures. Each release should send exactly the current selection, and the screen should reset cleanly afterwards.

In refreshAdapter, compressPath is a field that is set only when an item reports isCompressed(). Any other item builds its File from whatever compressPath still holds. That is the previous item's path, or the value left over from an earlier call, or null if nothing was ever set. The fix is to fall back to the item's own getPath() in that case. I keep compressPath as a field rather than making it a local, so the change stays small, and I rewrite its doc comment to match. refreshAdapter only adds to files, and the result handler never empties the map. A new PictureSelector result therefore piles its entries on top of the old ones. I clear files just before calling refreshAdapter.

The success-dialog callback clears files and selectList but never tells the adapter. The grid probably keeps rendering the stale list until something else refreshes it, so I add notifyDataSetChanged there. Tests should cover three things. A mix of compressed and uncompressed items maps each item to its own path. Re-selecting replaces the contents of files rather than adding to them. After a release, both files and the grid are empty.